In this test file's import block, the import of `io.dcloud.feature.sdk.DCUniMPSDK` sits among the `com.tencent.mm.opensdk` imports, which breaks the lexicographic order the rest of the block follows. It should be moved into its sorted place so the imports read cleanly and lint or formatter checks do not flag it.

Right now the imports run alphabetically from `com.dralavel.uniapp...` through `com.google.gson.JsonObject` and into the Tencent opensdk group. But `io.dcloud.feature.sdk.DCUniMPSDK` is wedged between `WXLaunchMiniProgram` and `SendAuth`, ahead of the remaining `com.tencent` imports. An `io.` package sorts after every `com.` package and before `org.junit`. So its correct spot is right after `WXMediaMessage` and before the `org.junit.Assert` imports. That is where I'll put it.

This is purely cosmetic. The set of imports stays the same and nothing else in the file needs to change, so no test behaviour changes either. I'm moving the single line rather than reformatting the whole file, which keeps the edit minimal and avoids unrelated churn. The only check is that the test class still compiles and the existing tests keep passing. A build with whatever import-order lint the project uses should confirm it.